In the recent files list, each item's detail line shows the wrong modified time. Recent entries carry the media store's time in seconds, but the detail text treats it as milliseconds, so the time shown is far off. The detail line should show the file's real last-modified date and time.

The recent list's view holder passes the file straight to bindDetail in both branches: the one that re-wraps the detail and the plain one. A recent item keeps dateModified in seconds as the media store gives it, while the detail formatting expects milliseconds, so the time it prints is scaled wrong. I don't want to change dateModified on the item itself, since other code probably relies on the seconds value, for example sorting or grouping by day. So I'll build a separate FileItem for display: copyFrom the original, multiply dateModified by 1000, and hand that copy to both bindDetail calls.

In MainStartTest, the existing check only compares the yyyy-MM-dd string against the notes.txt position. That date is built from notes.lastModified(), which is probably why it never caught the seconds/milliseconds slip. I'll add an assertion that some visible text ends with CommonUtils.formatDateTimeFull for notes.lastModified(), so the full time the user sees is pinned down.